The simulator should be able to serve TLS from a JKS key store given on the command line with -key_store, -key_store_password and -key_password. The API client should decide whether to trust that server in the standard Java way the README describes: through the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. A call to a server whose certificate is not in the configured trust store should fail with a certificate-path error rather than succeed. Today nothing checks this path end to end, so a regression in serving or in verifying TLS could go unnoticed.

The end-to-end test already starts the simulator on examples/simlets through `launch`, watches `mExits` to see whether startup failed, and stops it through the admin port with `stop`. It sends requests through `call(port, requestFile)`, which always builds `new APIClient("127.0.0.1", port, false)`, so every existing check runs over plain TCP. The client constructor already takes a TLS flag, but nothing exercises the TLS branch together with a key store on the server side and a trust store on the client side.

To test it I add an overload, `call(port, requestFile, tls)`, and have the existing two-argument form delegate to it with `false`. This leaves the plain tests unchanged and avoids copying the reply-capturing code. For key material I don't want files checked into the repository that can expire or drift. Netty's `SelfSignedCertificate` generates a key and certificate in memory. A small helper writes either a key entry plus its chain, or only a certificate entry, into a JKS under a `@TempDir`, all with one shared password constant. That gives a server key store and a separate client trust store built from the same certificate.

The test has to pin down two things. With the trust store properties set, the hello request should return exactly "Hi there, you said: HELLO from Ann\n". After clearing them, the same call should throw, and the message should mention PKIX, so it fails for the right reason and not because the connection was refused. Asserting only that some exception is thrown would also pass if the server never came up, which is why I also check `mExits` right after launch.

System properties are global to the JVM, so I clear both in a `finally` block along with stopping the simulator. If an assertion fails part way, they must not leak into other tests. The order matters as well: the positive call runs first, then the properties are cleared, then the negative call.

There is a subtle dependency in the client. If it takes its context from `SSLContext.getDefault()` or a cached default trust manager, the JDK reads the trust store properties once and keeps them. In that case the negative call would still trust the certificate, or the positive call could miss it because an earlier default was already loaded. So the client probably needs to build its trust managers from the current properties on each connection, which still needs a look. I should also check that it doesn't use a trust-everything factory, because then the PKIX assertion could never pass.

The certificate is issued for "localhost" while the client connects to "127.0.0.1". Whether that works depends on whether the client performs hostname verification, and I need to confirm this when I run the test rather than assume it. On the server side, the simulator's option parsing must accept -key_store, -key_store_password and -key_password and build its TLS context from a JKS, and the README should describe the trust store setup the test mirrors. Netty's self-signed helper also has to be on the test classpath.